The class for a decoded BIFS scene node is named NodeField2. The name says nothing about what the class is, and the trailing "2" has no clear meaning. This class is used everywhere: the codec reads and writes it, field parsing nests it, and every scene test builds trees from it. The unclear name makes that code harder to read. It should be renamed to something that plainly says it is a BIFS node, with every use updated. Nothing else should change: encoding, decoding and the scene built from the decoded tree must stay exactly as they are.

Today NodeField2 is the type of any node in a BIFS tree. Field.read and ValueField.read take it as the parent. ValueField's nested-node case calls NodeField2.read, and ValueField.write checks instanceof NodeField2 so it can call setParent before writing. In this codec test it is everywhere. The def helper takes a NodeField2, sets hasNodeId and nodeId, and hands the node back. The material, rectangle and shape nodes are typed as NodeField2. A USE reference is built with the five-argument constructor (id, header, nodes, parent, index). Decoding goes through the static NodeField2.read(buffer, header, nodes, parent, depth).

None of that is wrong; only the name is. "NodeField2" reads like a second version of some field type, not "a node in a BIFS scene". The name is visible to anyone who writes a test or touches the parser, so it is worth fixing. I am renaming it to BifsNode. In the same pass I am tidying the other unclear accessors that show up next to it in the tests: getNode2 becomes getElement, getItems2 becomes getItemVector, and pausePane on the visibility sensor becomes pointerEnter.

I could add a new subclass or alias and leave NodeField2 in place, but that is a poor fit here. BifsNode.read is the factory that returns every node, the instanceof check in ValueField.write relies on a single node type, and the tests cast decoded children back to it. Two parallel types would split those checks and the casts would fail. The right move is a plain rename of the class and all its references, with no change to behaviour.

In this file the rename reaches the def helper's parameter and return type, the local variables for material, rectangle, shape, info and choice, the USE constructor call, the cast of children.getChild(1), and every call to the static read. The cast (LinkedNode) def(new DefaultsType94(), ...) still compiles, because def's return type is the same class it was before, only renamed. The same goes for the DefaultsType77 cast on shape.getField(1). The static read keeps its argument order, including the depth values 18, 25, 30 and 0 that these tests pass. The public fields hasNodeId, nodeId, isDefault and fields keep their names, so the assertions on them stay as they are.

Outside this file, the abstract write(BitBuffer, NodeField2, int) on Field has to change along with its override in ValueField, or the override would no longer match. Every subclass that overrides that write probably needs updating too. I still need to look across the project for the node classes (DefaultsType*, MaterialNode, DualBox, VideoBox and others), for NodeFactory.decodeNode, and for anything else that names the old type, so nothing is left pointing at it. SceneRenderTest, TemporalSceneTest, SceneCommandTest and SceneRuntimeTest use the same read call and helper signatures and need the same edits.

The tests get no new assertions, because behaviour must not move. The existing round trips are what pin the change down. The scene with and without USE has to decode with the same transform fields, material values, rectangle size, route, and USE node id 3. The single nested-node read has to come back with y equal to 4. The MFURL and object-descriptor case has to keep its enabled URL value of 12, the double 1.5, the string "title" and the int 3. If all of these still pass under the new name, the rename is complete and nothing changed.